Kotlin callers of the LiveData helpers cannot write `!liveData` to negate a boolean LiveData, cannot call `is` with the source passed as an argument, and cannot get dp from an Int through a plain function call. These forms should work and give the same results as the existing helpers.

Today the file offers `not(ld)`, which maps a `LiveData<Boolean>` to its negation, and an extension `K.is(fn)`, which maps through a predicate. Dp conversion exists only as the `Int.dp` and `Float.dp` extension properties. I want a `!` operator extension on `LiveData<Boolean>`, a two-argument `is(ld, fn)`, and `getDp(value: Int)`. Each one only forwards to the existing helper, so its behaviour cannot drift from it. I am not changing `not`, `is` or `dp` themselves.

The tricky part is JVM signature clashes. The operator `not()` on a receiver erases to the same `not(LiveData)` as the generic `not(ld)`. The two `is` forms both erase to `is(LiveData, Function1)`. `getDp(Int)` matches the getter generated for `Int.dp`. So each new function needs its own `@JvmName`: `notOperator`, `isOf` and `dpOf`. Those are the names Java callers will see. Inside the operator, `not(this)` has to resolve to the top-level one-argument function and not recurse. It should, because the operator takes no argument, but I'll confirm that.

Tests should check three things: `!ld` emits the inverse of `ld`, `is(ld, fn)` matches `ld.is(fn)`, and `getDp(n)` equals `n.dp`.